The walkthrough presenter is built on the general config interactor, but the walkthrough screen needs its own loader. That loader should read its pages from the app assets and run on the app's schedulers. Without it, the walkthrough cannot get its pages in a way that fits its own wiring.

Right now WalkthroughPresenter takes a ConfigInteractor in its constructor and keeps it in its interactor field. The class also implements ConfigInteractor.ConfigCallback. The walkthrough's injection now builds a WalkthroughInteractor from the scheduler provider and an asset-backed store, and hands that to the presenter. So the field and the constructor parameter have to become WalkthroughInteractor, plus the matching import. That is the minimal change to the presenter. It keeps the fragment reference and the public walkthrough field as they are.

I am leaving the ConfigCallback interface in place for now. Whether the presenter still needs it, or should have a walkthrough-specific callback, needs a look once WalkthroughInteractor gains its loading method. Today that interactor holds only its scheduler provider, its asset store and a subscription. Any other code that builds WalkthroughPresenter with a ConfigInteractor has to be updated, or it will not compile. A test should check that the presenter keeps the exact interactor instance it was given.